The test host's description of posted notifications includes only title, text and action titles. Tests cannot tell whether a notification shows artwork, or which artwork. The description should also report the large-icon artwork, its size and a colour sample, so tests can assert that the right image is attached.

Today `notifications()` in the test host maps each posted notification from the shadow NotificationManager to a single string: title, text and a comma-joined list of action titles, separated by pipes. Nothing about the large icon appears, so a test can neither check that artwork was set nor that it is the intended image. I want each string to carry a short artwork summary, and only when there is artwork. That way existing expectations for notifications without a large icon stay the same.

I load the large icon with `loadDrawable(activity)` and take its bitmap through a nullable cast to BitmapDrawable. From that I report width, height and the pixel at the centre, masked to RGB and written as six hex digits. That is cheap, deterministic and specific enough to tell images apart without comparing whole bitmaps. A missing icon gives a null, and then nothing is appended. The cast is an `as` on a nullable type, though, so a non-bitmap drawable would throw, not yield null; a safe cast would avoid that. Tests should pin down the exact suffix format for a notification with known artwork, and no suffix when there is none.